The crowdfunding screen code calls the RecyclerView and pull-to-refresh libraries through short opaque names such as e, a, m() and E(). No one can tell which callback is which or what the refresh check actually tests. These call sites should use the libraries' real public names, and behaviour must not change, so the code can be read, reviewed and maintained safely.

Right now PtrRefreshHandler implements an interface called e and overrides two methods, both named a. One takes the frame, content and header and returns a boolean. The other takes only the frame and calls fragment.getPresenter().refresh(). The boolean one returns true when fragment.layoutManager is null, or when m() or E() is 0. Its doc comment just repeats those letters. Since ListScrollListener casts to LinearLayoutManager elsewhere, m() is probably findFirstVisibleItemPosition and E() is probably getItemCount. That gives a rule of refresh at the top of the list or when it is empty. The two a overloads are probably checkCanDoRefresh and onRefreshBegin of PtrHandler.

I am renaming to the real API across the package, not adding comments over the cryptic names, because comments would not fix dispatch or type clarity. The sibling classes need the same treatment: ListScrollListener, SpaceItemDecoration, the adapters, and the fragment's MaterialHeader and lifecycle methods. The logic must stay identical, including the null check on layoutManager before it is set. A test should pin that null, first-position and empty-list cases allow refresh, that a scrolled non-empty list does not, and that onRefreshBegin calls refresh().